Photo upload on the consignment add screen lets through images between 2 MB and 3 MB, even though the toast tells users to upload images under 2 MB. Separately, when an ID card recognition result comes back with an empty card list, the screen fails instead of doing nothing. Both should behave correctly.

In upPic, length is file.length()/1024 in KB, and the check then divides by 1024 again and rejects only when the result is greater than 2. Because of the second integer division, anything from 2 MB up to just under 3 MB truncates to 2 and passes, which contradicts the "请上传小于2M的图片" message. I'll compare the KB value directly and reject when length is at least 2*1024. That makes exactly 2048 KB a rejection, consistent with "smaller than 2M". The remaining truncation from the first division is small enough to accept. I'll also update the comment. A test should check that a 2047 KB file is accepted and that 2048 KB and 2.9 MB files are rejected.

In the recognition callback with status 2, cardsinfo is null-checked, but then cardsinfo.get(0) is called. An empty array would probably throw there. I'll add an isEmpty check, so an empty list skips filling the name and ID inputs, the same way a null list already does.